The `showError` override in IgniteNavigationHelperFragment takes parameters named p0, p1 and p2, so readers must rely on a doc comment to know which is the code, the message and the remote API name. The parameters should have descriptive names so the method reads clearly without that lookup.

Right now `showError` hides loading, logs "Code: $p0, Message: $p1, RemoteApiName: $p2", and builds an `ErrorInfo(1)` whose code, message and apiEndPoint come from p0, p1 and p2, with the feedback button hidden. The comment above the method says the order is code, message and remote API name, matching how the error callbacks call it. So the names are the only problem. Nothing about the behaviour is wrong. I'll rename the parameters to errorCode, errorMessage and remoteApiName and use them in the log template and in the `apply` block.

Kotlin ties parameter names to the interface, and renaming them in an override can bring a warning if the interface declares different names. I'll check the names `IgniteNavigationView` declares. Any caller that uses named arguments would also need to match the new names, so that is worth a look too. Positional callers are not affected. The log text and the `ErrorInfo` fields stay the same, so the existing tests for this error path should keep passing without changes.